The connection pool misbehaves over its lifetime. Every new pool starts a background cleanup thread at once, even if it is never used, and that thread keeps running after the pool is destroyed. Connections closed for being idle too long stay remembered for good, so memory grows. The cleanup also looks at the wrong end of each host's list, so stale connections can linger behind fresh ones and never close. I want idle connections reliably closed and forgotten. I want no thread until the pool is used, and the thread gone after destroy. Long-running apps that create and tear down pools need this.

Right now the constructor taking a timeout creates and starts a daemon Sweeper unconditionally. Its loop swallows InterruptedException with "we'll continue", so nothing can stop it, and destroy() only closes what is in allConnections. That set is a plain HashSet. Connections are added each time one goes back into the pool and are never removed, not even when the sweeper closes them. Returned entries go on with addLast, so the oldest entry sits at the head of each LinkedList. The sweeper reads getLast and removes from the tail, which means it is looking at the newest entry. If that entry is still fresh, the older expired ones behind it are probably never reached.

My plan is to start the sweeper lazily from the method that puts a connection back, guarded by a null check on a sweeper field. destroy() interrupts it and clears the field, so a later return starts a fresh thread. An InterruptedException now makes run return. If the interrupt arrives while the sweeper is not sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. The sweeper will read and remove from the head with getFirst/removeFirst and drop each swept connection from allConnections.

allConnections becomes a set backed by a WeakHashMap. A connection taken out and then abandoned by the caller is not pinned, while one still in use stays reachable and gets closed by destroy. This relies on the connection classes' equals/hashCode behaving sanely. The sweeper now touches allConnections from its own thread, so I still need to check that its block holds the same lock as destroy and the return method. Tests should pin down four things. No thread exists before first use. An expired oldest entry closes while a newer one survives. Swept connections leave the set. The sweeper thread ends after destroy and restarts on reuse.